UnlockAccountFunction reads a static field on UnlockAccountActivity named requestCode. That field is being renamed across the project, so this class no longer reads the right field, and its class comment is out of date. Point both at the renamed field so the function keeps compiling, while still always returning Unit.

UnlockAccountFunction is a Function0 whose invoke switches on kind. Kind 0 returns Unit.INSTANCE straight away. Every other kind reads UnlockAccountActivity.requestCode into a local, ignores the value, and also returns Unit.INSTANCE. The activity's static field is being renamed to UNLOCK_MODE, so the old read will not compile once that lands. The fix is to read UNLOCK_MODE in its place and change the Javadoc to match. I keep the local variable named requestCode, since nothing uses it and the read itself is the only effect.

The other files that change alongside this one probably include UnlockAccountActivity, where the rename happens. Any other readers of requestCode still need a look. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind. The non-zero case should also touch the activity class without failing.